The Wi-Fi Direct test shadow does not behave like a real device in two ways. First, connect forms the group at once, inside the call. A cancelConnect made right after therefore has nothing to abort. A test that taps Cancel in the "requesting" dialog cannot show that the join is really abandoned and that no chat screen opens. Second, discoverPeers always broadcasts a peers-changed intent, even when no peers exist. Android sends that intent only when a device is found or lost. The shadow should match both behaviours so tests exercise realistic timing.

Today the shadowed connect checks connectFailure, calls succeed(listener), and then in the same call marks the matching peer CONNECTED and calls setGroup(true, false). By the time the app's dialog offers Cancel, the group already exists. cancelConnect only records the call and reports success. The MainJoinTest case for cancelling can assert that "cancelConnect" was called, but it cannot assert the join was aborted, because the group formed earlier. To make cancel meaningful, group formation has to be deferred until the main looper runs.

I'll wrap the peer-status update and setGroup in a Runnable, keep it in a static pendingConnect field, and post it. The Runnable clears the field when it runs. cancelConnect removes it from the handler if it is still pending. removeCallbacks needs the same Handler instance that posted the runnable, so creating a new Handler(Looper.getMainLooper()) on every post no longer works. I'll keep one shared handler, created lazily behind sync() like the other static state, and use it in post. The reset path must clear both handler and pendingConnect so state from one test cannot leak into the next application. The device address is captured in a final local before the Runnable is built, so later changes to config don't matter. peers is still read when the Runnable runs, which is the right moment.

For discoverPeers I'll return right after succeed when peers() is empty. The listener still gets its success callback, but no broadcast goes out. Some tests probably expect a PEERS_CHANGED broadcast after discovery with an empty list, so that needs a look. Any test that read group state straight after connect now needs an idle() first.

The test should start a join, tap Cancel, then idle() the main looper. It should confirm "cancelConnect" was recorded and that getNextStartedActivity is null, meaning no chat activity started. Existing join tests should still pass once they idle, since the posted connect then forms the group as before.